The tag-picker screen in the "me" section builds the Intent for the custom-tag screen in a local called `i`. Its sibling screens use names like `intent1`, `intent2`, `it4` or `i` for the same job. The code is hard to scan, and a one-letter name in a long if/else chain is easy to misread. I want Intent locals to have clear, consistent names: plain `intent` where there is only one, and a purpose name where several sit side by side. Behaviour must stay exactly the same, including the extras, the type codes and the request and result codes.

In the tag picker's add-button click handler, an Intent to Me_addBiaoqianzijiActivity is held in `i`. A chain of comparisons on the incoming "title" extra (行业, 工作领域, 来自, 标签, 运动, and so on) sets a "type" extra from "1" to "12". For 标签 the choice depends on whether "isMedia" or "isMerchant" is non-empty. The handler then starts the screen with request code 7. Nothing is broken here. The only issue is the name, which is awkward to follow through about a dozen branches. The same kind of terse or numbered Intent locals turns up across the related profile screens and fragments.

I'm renaming the single local to `intent` and leaving every branch, type value and the request code 7 as they are. I'm not collapsing the chain into a lookup map or a switch, even though the repetition suggests one. That would change structure in a naming-only pass. The comment above the chain also ties these codes to the table_type chain in loadData, so reshaping one side alone risks drift. In handlers with several Intents in different cases, such as Me_UptUserActivity and the fragments, I'm using purpose names like `yundongIntent` or `settingIntent` rather than one shared name. That keeps each case readable and avoids any clash between locals declared in the same switch block. Where a method has just one Intent, as in startMapActivity or the custom-tag screen's save callback, plain `intent` is enough.

Because this is only a rename, there is no edge case to handle. The one risk is missing a use of the old name, which the compiler would catch. Checks should confirm that each branch still sends the same "type" value, that request code 7 still pairs with result 7 from the custom-tag screen, and that the "id" extra still comes back to onActivityResult unchanged.